WPTVUrl, the stream variant of a WPTV clip, repeats by hand the same shape as a live clip's stream variant: quality, type, a list of addresses and "first address is the one played". The two copies can drift apart. I want one shared definition, with WPTV clips parsing and playing exactly as they do now.

Today WPTVUrl declares its own quality, type and ArrayList<String> url fields and their getters. getBasicUrl returns url.get(0) and setBasicUrl overwrites index 0. LiveUrl probably has the same shape, so I plan to make WPTVUrl an empty subclass of LiveUrl. I still need to check that LiveUrl really matches: the same field names, since the JSON mapper fills these fields by name, and a list type and getter signatures that callers of getUrl accept. If the mapper only reads declared fields, inherited ones could be missed, so that also needs a look.

I could delete WPTVUrl and use LiveUrl directly. An empty subclass keeps the type name and every existing reference unchanged, with less churn. The edge cases move with the code and are not fixed. An empty or missing url list still makes getBasicUrl and setBasicUrl throw. A test should parse a sample WPTV clip and check quality, type and getBasicUrl. It should also check that setBasicUrl replaces only the first address.